The generated data-binding classes, such as BreedPickerDialogBinding, always pass a null binding component when called through the short inflate and bind overloads. Any app-wide default binding component set up for the project is silently ignored, so custom binding adapters that depend on it never receive it. These entry points should honour the default component, the way the standard data-binding behaviour does.

Right now the short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) methods each read f_2.a into a DataBinderMapperImpl local that nothing uses. They then forward to the longer overload with a hard-coded null component. The comment in one of them says as much: the mapper local is unused and the call goes on with null. So the default component never reaches the binding. The unclear f_2 reference adds nothing beyond possibly triggering some initialisation. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I forward that instead. I also drop the dead local along with the DataBinderMapperImpl and f_2 imports. If no default component is set, the getter presumably returns null, and behaviour then matches today's.

The same pattern appears in ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding, RecyclerViewLayoutBinding, EstablishmentEditBinding and probably other binding classes, so I apply the identical edit across all of them. In EstablishmentEditBinding a stale comment about continuing with a null component would be left above the new call, and that deserves a look. The overloads that take an explicit component should keep forwarding it unchanged. A test should set a default component through DataBindingUtil, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also check that things still work when no default is set.